The barcode scan screen never frees the audio player it uses for the scan beep. Each time the beep is set up again, or the screen is destroyed, the old player is left allocated. We want the beep to work as it does now, and every player the screen creates should be released.

In `initBeepSound`, `scanBeepPlayer` is assigned the result of `MediaPlayer.create(context, ScanningR.raw.scan_beep)`, and nothing is done with the previous value. If this runs more than once during the fragment's life, the old player is only dropped, never released. `onDestroy` unbinds the camera and calls super, but it leaves the player alone too. A `MediaPlayer` holds native resources that garbage collection will probably not free in time, so the fix needs explicit `release()` calls.

I'll release any existing `scanBeepPlayer` before creating a new one. In `onDestroy`, after the camera unbind, I'll release it and set it to null so later `?.` calls become no-ops. Since `create` can return null, the null-safe calls already cover that case. A test should check that re-initialising the beep releases the prior player, and that destroying the fragment releases the player and leaves the field null.